Switching the history list into or out of select mode crashes the app when the reading history is empty. The list has nothing to refresh in that state. Toggling select mode should work whether or not there is any history, the same as on the bookshelf.

In MyHistoryFragment, the broadcast receiver handles "show_checkbox_history" and "dismiss_checkbox_history". It sets the visibility of selectLayout, flips selectMode, and then calls adapter.notifyDataSetChanged() without checking the adapter. The adapter is probably only created once loadHistory finds records. With an empty history it stays null, so the notify call throws. The dismiss path also broadcasts "dismiss_checkbox_main" first, and that part is fine.

The smallest fix is to guard each notify with a null check on adapter. The layout and selectMode updates still happen either way. Rows created later would read selectMode when they are bound, so a skipped refresh loses nothing. I could create an empty adapter up front instead, but that changes how the empty state is shown. The collection fragment has the same bug and gets the same guard. A test should enter and leave manage mode on the history with no records and check that nothing throws and the select bar toggles.